Several identifiers in the app are misspelled or misleading. There is `InitialIMEIINfo`, and `isFist` in the splash screen. The login response getter is spelled with a zero, as `getNine0r12Msg`. Some names describe the wrong thing, such as `verticalMinDistance` for a horizontal swipe threshold. These names make the code harder to read and search. They should be corrected to say what they mean, with no change in behaviour.

Right now the splash screen calls a private helper spelled `InitialIMEIINfo`, with a stray capital N. The first-launch flag is held in a local called `isFist`. The screen also copies the 9-or-12 message through `response.getNine0r12Msg()`, which has a digit zero where the letter O belongs. The misspellings are easy to type wrong and hard to grep for. I want to rename them to `InitialIMEIInfo`, `isFirst` and `getNineOr12Msg`. The preference key "isFirst" and the JSON key "9or12Msg" are data, not identifiers, so I leave those strings exactly as they are. Changing them would break stored preferences and server parsing.

The getter rename can't stay local to this file. The `LoginRes` field and its accessor have to be renamed at the same time, or this call stops compiling. `LoginActivity` has its own private copy of the IMEI helper with the same typo, so I fix that one as well. While I'm at it, I also clean up other misleading names. `verticalMinDistance` in the gesture listeners actually gates horizontal travel. The leftover `pull_refresh`/`GETWB_OrderStateType` names in the discount list and police info screens don't describe what those screens hold. A project-wide search should confirm nothing else calls the old getter. There's no behaviour to test beyond a clean build and a smoke run of first launch and login.